The CME list screens react to a set of adapter events: mask button taps, header and item "more options" menus, filter, view-all, "notify me" registration and channel follow. The states package already has a helper that pulls analytics metadata out of these events, and the CME fragments import the event type, but no definition of it is in place. The package cannot build, and the fragments cannot tell the events apart. Please define these adapter events and the fields each one carries, so that the existing helper and the fragments compile against it.

The states file holds only `getDreMetaOrNull`, an extension on `CmeListAdapterViewState` that runs a `when` over its subtypes. `OnMaskButtonClicked` and `NotifyMeClicked` both map to null there. The question-result fragment and other CME fragments import `CmeListAdapterViewState` from this package, but the type they name has no declaration. I will declare it in the same file as the extension, so the helper and the events it switches over stay side by side.

I am making it a sealed class that implements `ViewState`. That way `when` expressions like the one in `getDreMetaOrNull` must either handle every case or have an else branch. Events without data, `OnMaskButtonClicked` and `OnFilterClicked`, become objects. Only `OnMaskButtonClicked` also implements `MaskState`, so a `MaskState` check matches it and no other event. The rest become data classes. `OnHeaderMoreOptionClicked` takes a required non-null anchor `View` together with the `CmeAdapterMetaData` and `GRFeedMetaData` models. `OnMoreOptionsClicked` carries the entity code, position, a nullable anchor, channel id, legacy id, bookmark flag, publisher info and an optional `AnalyticsDreMeta`. `OnViewAllClick` carries product and tab strings rather than an item model. `OnChannelFollowClicked` carries a channel id and name plus the entity code.

For the notify-me payload I am adding `RegisterStateData`, with a product id and a consent status that both have defaults. It implements `ViewState` but is not an adapter event, so it can never be matched as one. One catch: in `OnMoreOptionsClicked`, `anchorView` has a default but sits before required parameters. Any call site that leaves it out has to pass the remaining arguments by name. I will check the existing callers against that order, and I am recording it in a doc comment.

What tests should pin down: `getDreMetaOrNull` still returns null for `OnMaskButtonClicked` and `NotifyMeClicked`. Only the mask event passes an `is MaskState` check. The data classes' equality holds across all fields, including the defaulted `hidePublisher` and `analyticsDreMeta`. The fragments that import the type also need a look, to confirm they construct each event with the parameter names and types defined here.